The onboarding channel step cannot load the channel groups the user picks favourites from, because its refresh relies on an onboarding request that is not available the way the rest of the app makes API calls. Refreshing that screen should fetch the onboarding channel groups and fill the list.

In `OnboardingChannelFragment.onRefresh` the code calls the static `ApiRequest.GetOnboardingChannelGroups` with a `ChannelGroupsApiCallback` wrapping the adapter. That entry point is probably not there, or no longer there. The free-bundle onboarding fragment has the same problem with `GetOnboardingFreeBundles`. The rest of the networking goes through the Retrofit service interface inside `ApiRequest`, which returns `Call` objects. So I would rather give that interface real onboarding endpoints than bring back static wrappers. One returns `ObtaniaResponse<ArrayList<ChannelGroup>>` and the other returns the single free bundle.

The fragment then calls `NetworkHelper.getApiService().getOnboardingChannelGroups()` and enqueues the existing callback on it. The `ApiRequest` import gives way to `NetworkHelper`. `ChannelGroupsApiCallback` still needs a look: it must be a Retrofit callback whose response type matches the new `Call`.

The cast to `OnboardingChannelAdapter` stays as it is, because `createAdapter` always assigns that type.

A test should check that refresh enqueues exactly one call on the channel-groups endpoint. It should also check that a successful response fills the adapter with the groups' channels.